In the article type adapter's bind method, the cast holder is called `holder1` and the raw parameter takes the natural name `holder`. This reads badly: `holder1` looks like a throwaway, and every line of the bind logic and both click listeners repeats it. The article adapter is being cleaned up the same way, so the two should match. Please rename things so the typed view holder is simply `holder` and the raw parameter has a name that says it is the untyped one. Behaviour must not change at all. This is a readability-only cleanup.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder`, casts it to `ArticleTypeViewHolder` and stores the result in a final local called `holder1`. Everything after that goes through `holder1`. That covers setting the name text and the checkbox drawable and checked state, recovering `checkedPosition` from the bean, the item-view click listener with its three branches and the `onToggle` callback, and the checkbox click listener that forwards to `itemView.callOnClick()`. The raw `holder` parameter is never used again after the cast, yet it has the best name.

The fix is to rename, not restructure. The parameter becomes `viewHolder` and the cast local becomes `holder`. I'm choosing this over, say, dropping the local and casting inline at each use. The anonymous listeners capture the typed holder, so it has to stay a final local. Inline casts would also clutter every line. I'm applying the same `viewHolder`/`holder` naming in the article adapter so both adapters follow one convention.

The main risk is a missed or crossed reference. Once the parameter is `viewHolder`, any leftover bare `holder` would refer to the typed local, and that is harmless. But any leftover `holder1` would fail to compile, so the compiler catches misses. I need to make sure the cast line reads from `viewHolder`, not from the new `holder` itself. The listeners capture `holder` exactly as they captured `holder1`, so the click-time reads of `getLayoutPosition()` and `checkBox.isChecked()` behave the same.

I'm deliberately leaving the logic alone. The comments already describe its quirks: `onToggle` fires after every click even if no branch ran, and a listener must be set first; they do not say that the last branch only runs when `checkedPosition < types.size()`. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. Nothing outside this method should need touching, because parameter and local names are not part of the override signature seen by `RecyclerView`.

No test should change meaning, and existing adapter tests should pass untouched. What matters to pin down is unchanged behaviour. Clicking an unchecked row with nothing checked checks it and reports true. Clicking the checked row unchecks it and reports false. Clicking another row while one is checked clears the old bean, checks the new one and refreshes the list. Clicking the checkbox gives the same result as clicking the row.